In the class selection screen, pressing left or right rotates the three class cards to new slots, but sometimes a card never reaches its slot and sits stuck part-way, or the rotation never finishes. This happens when a card is close to its target. The cards should always glide fully into their new positions after every key press, however near or far they start, so the selection screen never ends up misaligned.

When selectedClass changes, the key handler sets a per-axis step for each card in cardRects, in entries 4 and 5. Each step is the absolute distance from the card's current x or y, entries 0 and 1, to its target slot in slots, divided by 5. Integer division truncates, so any distance under 5 pixels on an axis gives a step of 0. The animation code probably moves each card by that step each frame until it reaches the slot. With a zero step, a card that is 1–4 pixels off on an axis never closes the gap. This can happen when a key press comes mid-animation, or when slot coordinates differ only slightly on one axis.

The fix is to clamp each step to at least 1 with Math.max, in both the left and right branches, so there is always progress. I prefer this to changing the divisor or rounding up: it leaves the five-step feel of longer moves alone. A step of 1 only gives a slow final approach over short distances. Where the distance is exactly 0, the step becomes 1 instead of 0. I still need to check that the movement code clamps to the target or compares with a tolerance, so a step of 1 on an already aligned axis does not overshoot or jitter. A test should pin down that cards 1–4 pixels off on either axis reach their slots, and that aligned axes stay put.